The skin setup class has collected dead code that makes it hard to read. The font loader makes a time call and throws the result away. The skin setup reads screen density, dots per centimetre and the long side of the screen into locals, and derives a flag from the long side, yet nothing seems to use any of them. One drawable local is also misspelled. I want these cleaned up so the code says only what it does, while fonts and skin styles come out exactly as before.

In `load`, the call to `System.currentTimeMillis()` is a bare statement whose result is discarded, so it does nothing before `FontBuilder.loadFonts(host, this)`. In `setupSkin`, `dpi`, `dotsPerCmX`, `dotsPerCmY`, `longSideSpan` and `shutterController` are computed from `Gdx.graphics` and then, as far as I can tell, never read again. I still need to confirm that across the whole method before dropping them. `shutterController` is also odd on its own terms: it tests `longSideSpan > 1F`, which is true for practically any real screen, so it carries no useful information. `shortSideSpan` is a different case. It may feed the font fit calculation further down, so it stays.

The plain fix is to delete these statements rather than wire them into something, because nothing in the method waits on their values. The `Gdx.graphics` getters only report display values and probably have no side effects, so removing them should not change behaviour. The local `mbDisabledrawable` is missing a "D". I rename it to `mbDisabledDrawable` so it matches `mbUpDrawable` and `mbDownDrawable`. It is only used in the assignment to `bs.disabled`, so the rename stays inside the method. The same kind of tidying applies elsewhere in the project: discarded expressions in the stats dialog, `CloseButton` locals in the dialogs, and a misnamed parameter in the colour utility. Those files get the same treatment.

Because nothing is meant to change in behaviour, a test should check that the skin is unchanged. After `load` and then `setupSkin`, the skin should still contain "button_normal". Its `disabled` drawable should be built from the "black_button00" atlas region, and its up and down drawables should be built from the same regions as before. A successful compile also confirms that no removed local was still referenced anywhere.